The Twitter follow button on the list banner cover cell stops working after a single failed request. If the server does not answer, every later click is ignored until the cell is rebuilt. The button's off state is also painted red, not in the configured off colour. A failed follow attempt should leave the button ready for another try, and the button should use the theme's off colour.

In TwitterListBannerCoverCell, twitterFollowingClick guards against repeated clicks with isFollowInSetting. It sets the flag to true and sends the request, and only followSuccessfull clears it again. The callback that ends in the "isFollowError" log and the one that ends in "followError" both leave the flag set. After one error, every later click is therefore dropped. The fix is to clear isFollowInSetting at the end of both of those callbacks so that any answer, success or error, releases the guard. I will also update the comment on the guard to say that. Another option is a timeout or clearing the flag on the next click, but either would break the purpose of dropping repeat clicks while a request is still in flight. The unselected background drawable is hardcoded to Color.RED. It should use followOffBackgroundColor, which makes the Color import unused.

The test should check that the unselected background's colour filter is a PorterDuffColorFilter with Color.WHITE and MULTIPLY, which is probably the test's off colour. Then it stops DemoServer, clicks, and waits for the "isFollowError" log under the cell's tag. After restarting the server it clicks again and expects "FOLLOWING", which proves the guard was released.